The server-backed tests for the flip classroom screens leave several list actions untested. Nothing checks that coming back from the "add exercise" web page makes the share screen fetch the exercise list again. Nothing covers liking a public video, duplicating a web video into the drafts, or deleting a published video from the server. These paths talk to the mock server and update lists on screen, so a regression in any of them would go unnoticed. The tests should cover each flow end to end and confirm both the server state and what the lists show.

The share test today picks a student from the member select, then moves straight on to choosing a teacher and an exercise. The exercise page reached through `group_addnew` is never opened. I want the test to click it and follow the launched activity with `AppRunner.follow`. The url should end with `/video/ex_add?videoid=tch1chi01`. Then I finish that activity and hand `RESULT_CANCELED` back to the share activity through `shadowOf(share).receiveResult`. What matters is that the list is read again on return. So I wait until the server has seen `POST /fc/mobile/filpclassroom/video/ex_list` exactly twice: once on entry and once after coming back. A cancelled result is the harsher case, because the reload has to happen even when the page reports no change.

For like, duplicate and delete I add one test that signs in as teacher1 on the math class and works on the public video grid. The like runs in three steps. Click `view_box_like` on the first cell, wait for `textview_box_like_count` to read "1", then confirm the mock server stored `["Teacher1"]` under `likes` for `pub0mat02`.

That wait exposes a problem in the existing `cell` helper. It calls `getAdapter().getView(position, null, grid)`, which inflates a fresh, detached view every time. Clicking a button on a detached view may not reach the listener the real row uses, and reading its text only tells me what the adapter would render. It never shows what is actually on screen. I change `cell` to return `grid.getChildAt(position - grid.getFirstVisiblePosition())`, the live child. This relies on the grid having laid out its children under Robolectric. If `getChildAt` returns null, the helper needs another look, but the visible-offset form is the usual way to do it. Other tests that already call `cell` should still work, since they only read rendered fields. That is worth checking when I run the suite.

A long press needs the same live view. Instead of simulating touch timing, I add a `longPress` helper. It invokes the grid's `OnItemLongClickListener` directly with the live cell, using the position as the id. Calling the listener directly is deterministic and matches how the activity enters its selection mode.

For duplicate, I long-press the public video and tap `view_top_duplicate` in the current fragment. I confirm through the dialog that holds `textview_confirm_duplicate`, then switch to the mine tab. The wait checks that drafts has one item and finish still has one. I assert the draft's title is the original title followed by `R.string.flipcr_copy_title`, so the test does not hardcode a localized suffix.

For delete, I long-press the only published video, tap `view_top_delete`, and confirm with `group_left` in the dialog. I then wait for the finish grid to empty. After that I check that `tch1mat01` is gone from the server and that the finish number bar reads "0". Checking the server, the grid and the counter together catches a UI that hides the item without deleting it, or a counter that goes stale.